The request callbacks in the rebind-mobile flow, and the other screens, no longer line up with the networking and app-singleton API. They override a failure hook that no longer exists. They show messages through several inconsistent BaseApp helpers, and they read the old user accessor. The callbacks should compile against the current API, show success and error messages the same way, and update the stored login data.

RebindMobileBindCallback implements RequestManager.RequestCallback. It overrides onFailure and shows errors with the static BaseApp.showToast. On success it calls showMessage on the instance. It then writes the new mobile through BaseApp.getInstance().getUser() and checks getUser().getAllow_money() == 0.0 to decide whether to setResult(-1) and finish. The callback interface and BaseApp are being reworked. The error hook is now onError, and messages go through one instance method, showShortToast. The logged-in user's state is reached through getLoginData(). I rename the override and switch every message call to showShortToast. I also point the mobile write and the allow_money check at getLoginData(). The branch logic stays the same: fromMine still opens PaymentPwdSettings, zero allow_money still finishes with result -1, and otherwise the else path runs.

The same mechanical edits apply across the other callbacks. These include the password, payment-password, login, order and SMS callbacks, whichever interface each implements, plus any other callers. Any leftover onFailure marked @Override would stop overriding anything and break the build, and that needs a sweep. A test should check that the bound mobile ends up on getLoginData() and that the allow_money branch still picks the right exit.